The app leaks database resources. When the product list is filtered by typing in the search box, the cursor behind the previous list stays open, so each keystroke leaves one more cursor alive. The pantry screen and the product detail screen each open a database connection and never close it, even after the activity is destroyed. This wastes resources and may cause warnings or failures about unclosed cursors and databases. Filtering should release the list it replaces, and leaving either screen should close its database. Tests should confirm both.

Today `Pantry.updateList` builds a fresh `SimpleCursorAdapter` every time the filter text changes and passes it to `setListAdapter`. The cursor inside the old adapter is never closed. According to the doc comment, `startManagingCursor` ties each cursor to the activity's lifecycle, so those cursors probably pile up until the activity goes away. In the same way, `Calculate` holds `mDbAdapter` and `Pantry` holds `mDbHelper`, and neither class overrides `onDestroy` to close them, so the open SQLite connection outlives the screen.

For the list, I grab the current adapter at the start of `updateList`. Once the new adapter is installed, I stop managing the old cursor and then close it. The order matters: if I closed the cursor while it was still attached, the ListView could hit a closed cursor. And if I closed a cursor the activity still manages, the activity might try to requery it later. On the first call there is no previous adapter, so the null check handles it. The other approach would be to reuse one adapter and call `changeCursor`. That would also close the old cursor, but the method currently promises a fresh adapter on each call, so I keep that promise and update the doc comment to mention the release.

For the databases, adding `onDestroy` overrides that call `super.onDestroy()` and then close the helper is the simplest fit. I would rather not close in `onPause` or `onStop`, because then `onResume` would have to reopen, and `Pantry` refreshes its list during the activity lifecycle.

The tests need some restructuring. The `open` helper in CheckTest currently returns a `Calculate` by calling `.setup().get()`. A lifecycle test has to drive pause, stop and destroy, so `open` should return the `ActivityController<Calculate>`, and the existing callers should append `.get()`. The new test opens a product, reads `mDb` off `mDbAdapter` through `ReflectionHelpers` (there is no public accessor), drives the controller through pause, stop and destroy, and asserts that `db.isOpen()` is false.

For filtering, I extend the existing search test. Before typing "Ch", I take the cursor from the list's `CursorAdapter`. After setting the text, I assert that this cursor `isClosed()`, while the filtered results still show Cheese and Chips. That pins down that the old cursor is released and the new list still works. I have not added a matching destroy test for `Pantry`'s `mDbHelper` here. That close follows the same pattern, but it is exercised only by inspection.